The landing header fragment in `ui.landing.header` no longer fits the rest of the scenes code. It imports activity, view-model and provider types under unclear short names, and it calls the Lottie animation view through equally unclear method names. It also pulls `SceneLayouts` and `ByteStringDecoder` from packages the neighbouring scene fragments no longer use, and it reads the header title through an accessor that probably no longer matches the scene metadata. The fragment should build against the same AndroidX, Lottie and scene packages as its siblings. It should keep its behaviour: the same two-stage header animation and the same title and summary text.

Today `createViewModel` calls `requireActivity()` and stores the result in a variable typed with an unclear name. It then builds a provider from another unclear type, passing the activity and a `SceneViewModelFactory`. It fetches `ScenesViewModel` through a one-letter-soup method and casts the result. The animation setup does the same. It sets the asset, speed 1.0 and repeat count 1, then calls opaque methods on `LottieAnimationView` with `(0, 30)`, attaches a `HeaderAnimationListener`, and starts playback. Later, the summary-reveal path calls the same opaque pair with `(30, 268)` and plays again. `initViews` sets the title from `getSceneMeta().getTitle()`.

The sibling files have already moved. `LandingContentFragment`, `ScenesViewModel` and `SceneFragment` now use `androidx.fragment.app.FragmentActivity`, `androidx.lifecycle.ViewModel`, `ViewModelProvider` and `MutableLiveData`. They also import `app.scenes.SceneLayouts` rather than the `app.features.scenes` one. With those in place, this fragment's imports and calls will probably stop resolving. The fix is to name what these calls really are. The provider becomes `new ViewModelProvider(activity, factory).get(ScenesViewModel.class)`, typed as `FragmentActivity` and `ViewModel`. On the Lottie view, the frame-range call becomes `setMinAndMaxFrame`, the listener call becomes `addAnimatorListener`, and the start call becomes `playAnimation`. The argument values stay as they are.

I considered keeping thin local aliases so the old call sites would compile untouched. That would leave this fragment as the only one speaking a different dialect. It would also hide which Lottie methods are actually in use, so I'll call the public APIs directly, matching `LandingContentFragment`. `ByteStringDecoder` should come from `app.strings.codec`, next to the `StringDecoder` classes already imported here. The encoded byte arrays passed to it remain unchanged.

The title accessor needs a check. The scene metadata appears to expose `getLabel()` now, so `initViews` should use it, while `getSummary()` stays as is. I'll still confirm that the metadata type really has that accessor and that nothing else reads the old one. `FragmentHost` stays imported from `app.features.scenes.databinding`, and I should check that this binding still lives there.

Beyond a clean compile, a test should pin down three things. First, `createViewModel` must hand back the activity-scoped `ScenesViewModel`, so that header and content fragments share the same instance. Second, the first run must cover frames 0–30, and the second run, started after the listener fires, must cover 30–268. Third, the title and summary views must show the metadata label and summary.